Several Robolectric screen tests, among them the order history screen test, the order status screen test and the reorder screen test, each copy the same five lines of setup. Those lines sign a test account in through Koin, mark onboarding as done, select an address and launch the home activity. Every copy has to be kept in sync by hand whenever sign-in or onboarding changes. I want one shared way to open the signed-in home screen for a given backend account, so these tests describe only their scenario.

Today the order history screen test does the sign-in itself before it touches any UI. It fetches the Koin GlobalContext and sets the account's access token through TokenSetter. It stores a User in UserDataSource inside runBlocking. It builds an OnBoardingNavigationActivity only to call markOnBoardingCompleted, and it selects TestBackend.guestAddress() on AddressesListViewModel. Then it builds and sets up HomeNavigationActivity. The order status and reorder screen tests repeat this almost word for word, and ReorderTest's view-model test repeated its token and user steps.

I'll move that sequence into a single SignedInHome.start(account) in com.alvora.tbapp, next to Screen, and have it return the home activity. Each test then takes one line, and its imports of TokenSetter, User, UserDataSource, the two activities, runBlocking, GlobalContext and Robolectric drop out. I prefer a plain helper object over a JUnit rule or base class. The tests already use BeforeClass and companion objects, and a call that returns the activity fits the existing Screen.click(home, …) style. The order in which the steps run has to stay the same. The token and user must exist, and onboarding must be marked done, before the home activity is set up, or it may route to onboarding instead of home.

ReorderTest.reorderRefillsTheCart duplicates what ReorderScreenTest now covers through the UI, so I'll drop it. I'll also reword that class's doc to say it keeps only the unknown-order failure case. The reorder screen test still builds OrderActivity, so its Robolectric import stays. The existing tests, once changed, are what prove the helper lands on a usable signed-in home screen with the My Orders tab.